The dua screen keeps running in the background after it leaves the screen. Location updates keep arriving and the prayer countdown keeps ticking and reloading, which drains the battery and can write to views that are no longer visible. When the screen returns, it should pick up the current location again if the user chose automatic location. Separately, the countdown can crash or show a wrong start time when the next prayer is the first one in the day's list. Both problems should be fixed, and the countdown should stop cleanly whenever the screen stops.

Right now the fragment never unregisters mlocListener from locationManager, and it has no onStop at all. The countdown in azan_time_onstart builds a fresh Handler each time it is called. Before that it only removes `runnable` from the old handler. When the countdown reaches the event time, the code queues the 65 s reload on a throwaway `new Handler()`. Nothing holds a reference to that handler, so nothing can cancel the reload, and it fires even after the fragment stops. I want all of this work tied to one handler and cleared in onStop.

So onStop removes location updates, if both the manager and the listener exist, and sets a paused flag. It then calls removeCallbacksAndMessages(null) on the handler, which clears the tick and the pending reload together. For that to work, the reload is posted on `handler` itself, and the old handler is cleared in full before the new one is made. The existing comments need updating to match. In onStart I only restart location when updates were actually paused and Location_selection is 0, which is probably the automatic-location mode. This keeps the first start from calling get_current_location twice, since the existing setup presumably does that already. azan_time_onstart still runs on every start, so the countdown rebuilds itself.

When picking dtStart, the general branch uses prayerTimes.get(i - 1), which fails at i == 0. For that case I take the last entry in the list, so the window wraps from the previous day's final prayer. The i - 2 branches are left alone. A test should check three things: no ticks or reloads run after onStop, location resumes on restart only in mode 0, and a next prayer at index 0 gives a start time equal to the last entry with no exception.